The body metrics calculators return obesity level, nutrition state and body shape as nested enum types of `ScaleInfo` with opaque names: `c`, `b` and `a_2`. Callers must write `ScaleInfo.c` or `ScaleInfo.b`, which says nothing about what the value means. That makes the public API hard to read, easy to misuse and awkward to review.

These three types should have descriptive names that say what they hold, and every calculator method that returns them should use those names. Results must stay exactly the same: the same classification constants for the same inputs.

Today `getObesityLevel` returns `ScaleInfo.c`, `getNutritionStatus` and `getNutritionDefault` return `ScaleInfo.b`, and `getBodyShape` returns `ScaleInfo.a_2`. The constants inside carry meaning, such as `VT_OBESITY_LEVEL_LIGHT` or `VT_NUTRITRUE_STATE_NORMAL`. The type names carry none, and it is unclear why they are named this way. Anyone reading a signature has to open `ScaleInfo` to learn what a `b` is. The problem is only about naming. The classification logic is fine.

I will rename the three nested enums to `ObesityLevel`, `NutritionState` and `BodyShape`, then update every signature and constant reference in this base class. I considered keeping the old names and adding doc comments. Comments would not help at the call sites, and Java has no type alias to put a readable name over the old one. Wrapping the enums in new types would add conversion code for no gain. A plain rename is the smallest change that fixes the readability. I will leave the constant names alone, including the existing `VT_NUTRITRUE` spelling, so the scope stays at the type level and no constant reference elsewhere changes meaning.

Behaviour has to stay identical, so I am only replacing the qualifier in each return statement and leaving the comparisons as they are. In `getObesityLevel` the base version still computes the percentage deviation from `getIdealWeight()`. It returns LIGHT below -15, NORMAL from -15 to 15 inclusive, OVERWEIGHT above 15 up to 32, MILD above 32 up to 52, MODERATE above 52 up to 74, and SEVERE above 74. A NaN result, which the comment ties to zero weight with a zero ideal weight, fails every test and falls through to INVALID. `getNutritionStatus` keeps its inclusive upper bounds: 16.0, 17.5, 18.5, 24.0 and 28.0, with everything above that SEVERLY_OVERNUTRITION. The base `getNutritionDefault` still returns INVALID, and the base `getBodyShape` still returns `VT_BODY_SHAPE_INVALID`.

Other code has to move with this. `BodyCompositionCalculator` overrides `getNutritionDefault`, `getObesityLevel` and `getBodyShape`. Its return types must match the renamed types, or the overrides will not compile, so I will update its signatures and constant references the same way. The enum declarations in `ScaleInfo` itself have to be renamed too. Any other subclass, caller or switch over these types probably refers to the old names and still needs a look. A project-wide search for `ScaleInfo.a_2`, `ScaleInfo.b` and `ScaleInfo.c` should find them. Anything that stores or sends these values by enum name would be affected by renaming the constants, but since the constants stay as they are, that should not matter here.

Edge cases are the same as before, because the logic does not change. The subclass comment notes that at height 100 the ideal weight is 0. That gives +Infinity, -Infinity or NaN, which map to SEVERE, LIGHT and INVALID. The base comment notes that height 0 gives a BMI of 0, which lands in SEVERELY_MALNUTRITION. I only need to be sure these paths still return the same constants under the new type names.

Tests should pin the mapping at each boundary. For nutrition, a BMI exactly at 16.0, 17.5, 18.5, 24.0 and 28.0 should give the lower category, and a value just above each should give the next one. For obesity, deviations at exactly -15, 15, 32, 52 and 74 should give the inclusive category, plus a case just below -15 and one just above 74. Tests should also cover the NaN and infinite ideal-weight cases, and check that the base `getNutritionDefault` and `getBodyShape` return their INVALID constants. Compiling the subclass overrides against the new types is itself part of the check.